Several activities import the list divider class from com.drake.brv under invented local aliases, such as DividerDecoration and ItemDivider, instead of its own name DefaultDecoration. This makes the code harder to search and read, so each file should refer to the class by its real name.

In this activity, DefaultDecoration is imported as DividerDecoration and constructed under that alias for the two-column grid. Other activities do the same thing with different names: LangActivity also uses DividerDecoration, and BatchActivity uses ItemDivider, including in the type of its configure lambda. Because of these per-file aliases, searching for DefaultDecoration misses its call sites. I want to drop the alias and use the real name everywhere. I am not going to wrap the class or add a shared typealias, because that would just be another indirection.

The change is purely a rename at the import and use sites. The constructor argument and the setDivider(12, true) call stay exactly as they are. Other files that use these aliases need the same edit. BatchActivity's lambda type needs it too. Nothing changes at runtime, so the real check is that the project compiles and no stale alias references remain. A grep for the old alias names should come back empty.